On the record list screen, after a first page comes back empty, the empty layout appears and only pull-down is allowed. When data later loads, the list shows again but pulling up for more never works. Also, a failed load of a later page skips that page on the next attempt. Both paging paths should recover correctly.

Right now showEmptyView, on page 1, hides the RecyclerView, shows layout_empty and limits the pull-to-refresh view to header pulls only. hideEmptyView, when layout_empty is visible, shows the list and hides the empty layout, but it leaves the mode alone, as showEmptyView's doc comment says. So once an empty first page has happened, footer pulls stay disabled for good. I'll have hideEmptyView set the FPullToRefreshView back to PullToRefreshView.Mode.PULL_BOTH inside its existing visibility check, so the reset happens only when the empty layout was actually shown. I'll also update the comment to match. Setting the mode elsewhere, such as in onSuccess, would spread the state handling out and break the pairing with showEmptyView.

The second problem is the request callback. mCurrentPage is probably bumped before a footer load, and the callback only handles success and onFinish. On a failure the counter stays ahead, so the next pull asks for the page after the missing one. I'll override onError to step mCurrentPage back when it is above 1. This mirrors how showEmptyView already rolls back on an empty later page. Tests should cover three cases: an empty page 1 followed by data re-enables footer pulls, a failed page 3 retries page 3, and a failure on page 1 leaves the counter at 1.